The page-controller methods that fragments call to reach their hosting screen have misleading names: going back is `loadMore`, opening the camera is `selectTab`, and so on. Anyone reading a fragment misreads what it does. The names should describe the actual navigation and window actions, with no change in behaviour.

In the crop fragment, `loadMore()` runs in the processing observer and on the reset and back buttons, and `selectTab(1)` runs on the rotate button. Judging by where these calls sit, the host does not load more or select a tab. It leaves the page or opens the camera page with a type of 1. The interface doc lists tab selection, search, dialogs, toasts and paging, which probably describes nothing the host really does. Even the listener pair is misleading: the slot called `setFragmentListener` is the one that removes a touch listener, and `removeFragmentListener` adds one.

I rename rather than add wrappers beside the old names, because wrappers would leave the wrong names in use. This is a pure rename. The call sites stay where they are, and the observer still calls the back action on every change before checking `processing`. That timing still needs a look, but it is not part of this rename. The interface, its doc, the `BaseFragment` delegations, the edit fragment's calls and the host that implements the interface all have to change together, and probably other fragments as well. A check should confirm that the project compiles and that back, reset, rotate and the sync and login flows reach the same screens as before.